When achievement notifications are started in GameUiHost, nothing happens. The method only logs that there is no notice view, so players never see unlock notices while in the game. Starting notifications should show achievement unlock notices over the game's current activity and keep that notice display alive for the session.

At present, startAchievementNotifications in GameUiHost does nothing but log "startAchievementNotifications: no notice view". GameUiHost already keeps its menu popup in a field and builds it lazily from the activity it is handed. I want the notifications to follow the same pattern: a nullable field holding the notice component, created once on the first start and reused after that. Without that guard, repeated calls would stack several listeners over the game.

The activity comes from the platform: NetflixPlatformProvider.getNetflixPlatform(), then its visibility-tracking object, then the activity that object reports. Any link in that chain can be null, for example before the platform is up or when no activity is in front. In that case I return quietly rather than throw, and a later call can still set the notices up. The component takes the visibility object, the game play session id from NetflixPlatformProvider.getGamePlaySessionId(), and the activity. The names in that chain are unclear, so I need to check that the arguments are in the order the constructor expects.

Tests should pin down three things:
- A second start does not create another instance.
- A missing platform or missing activity leaves the field null without crashing.
- A later call, once the activity is available, creates the instance.